The weather data list fragment, which shows either the bio list or the forecast list with a back button pinned at the bottom, is built on an opaque base class called t6. It calls unclear methods like q(...) and p(...) and uses an ItemAdapter type. That makes it hard to read and maintain, and it does not match how other list screens in the app are being expressed. The fragment should be written against the standard support-library list fragment API, with readable calls for setting the adapter and the empty-state text. Its behaviour should not change.

Right now WeatherDataListFragment extends t6. In onCreate it builds an ItemAdapter with type 4 over the items list and hands it to this.q(...). When a data result comes back null, it calls this.p(...) with the listview_no_data string, and an empty list still shows the headers. From how they are used, q sets the list adapter and p sets the empty text, but the names say nothing. Sibling fragments such as PromoFragment and MainMenuFragment are moving off their own base class to android.support.v4.app.ListFragment, and TrafficFragment is moving to getListView() and findFragmentByTag. The weather fragment should follow the same pattern.

So I'll extend ListFragment directly, add the import, and drop the t6 import. q becomes setListAdapter and p becomes setEmptyText. The adapter type becomes ListItemAdapter, still built with 4 and this.items, so the public adapter field changes type. Anything outside that reads that field will need a look. I'd rather map onto the framework methods than keep a thin base class with better-named wrappers, because the framework already offers exactly these calls and the other fragments are converging on them.

One thing to check is whether t6 had any behaviour beyond delegating to ListFragment, for example a custom view in onCreateView or extra handling around the empty text. The fragment pins a back button and may inflate its own layout. ListFragment's setEmptyText only works on its standard internal list container and throws for a custom content view, so the inflated layout needs checking. A test should pin down two things: a null dataList shows the no-data text, and an empty list still renders the headers with the same adapter contents as before.